CallbackDispatcher still calls helpers through opaque names such as fo.f_2.h0 and x4.d1_2.x. Callers cannot tell what these do, so the file-name fallback and the course-load launch are hard to read and maintain. They should call descriptively named helpers, and behavior should not change.

Today the dispatcher builds a file name in steps. It takes the payload text, then falls back to fo.f_2.h0(task.uri, task.contentResolver), and if that returns null it uses an empty string. For course loading, each subscription gets a new CourseLoadTask with its own emitter, and that task is passed to x4.d1_2.x. Neither name says what it does, and the comment above the fallback repeats the opaque name. Other call sites, such as the size and MIME checks in ContentCallback and the sender conversion in f0, are moving the same fo.f_2 helpers onto app.mapping.ModelMapper. So here I point the fallback at ModelMapper.getDisplayName and update the comment to match.

The course-load launch goes to app.util3.MiscUtils.executeInRealm. I keep both call shapes the same: same arguments, and the same null-to-empty fallback. This is a rename, not a rewrite of the logic. I still need to confirm that getDisplayName and executeInRealm keep the old semantics, so that a null result and the threading of the task stay unchanged. A test should pin two things. First, a null payload text with an unresolvable uri yields "". Second, each subscription starts its own task with its own emitter.